The sync loop picks up pending files, but nothing records whether an upload to Google Drive or Dropbox succeeded. Rows stay pending forever and failures are never counted. Each upload attempt should mark the row uploaded for that service, or count one more failed try.

Right now the drain loop in SyncManager instantiates a provider and looks up its AuthFlow, but it never calls upload. The CloudSyncEntity fields gdUploadStatus, dbUploadStatus and the retry counters are never touched, so getPendingSyncs keeps returning the same rows. I'll have the loop run the upload, and I'll keep the per-service bookkeeping in one static helper on CloudSyncEntity. It sits next to the existing per-provider condition logic, so the mapping from provider to field lives in one place instead of in SyncManager's loop. On success the helper sets status 1. On failure, including an IOException or a null provider, it bumps that service's retry count. For providers other than Google Drive and Dropbox it quietly does nothing, unlike the neighbouring method, which throws.

The DAO needs an update method so the loop can persist the entity after each attempt. Upsert should also give a new entity the id of its row, so that a later update hits the right row. A test should check that a successful upload sets only that service's status to 1, and that a failure leaves the status at 0 and increments only that service's retry count.